On the work plan check term screen, approving check term 7 hides the submit button along with the result sections. This happens even when the item is still editable, so the user cannot submit their changes. The submit button should stay visible while the item can still be edited.

Right now showCheckResults(true) hides mMiddleLayout, mBottomLayout and mSubmit together. The presenter calls it with isApproved when acceptanceId is 7 and isSevenUploadPhoto is false. So an approval always takes away the submit button. That is wrong when the entry is still editable, because the user may have edited it and has no way left to send it. I'll use mMessage.isEnabled() as the signal that the item is editable, since that field's enabled state probably reflects editability already. It is better than adding a new flag through the contract. The button now shows when !isShown or the message is enabled. The two layouts keep hiding as before.

One edge case: if mMessage's enabled state changes after showCheckResults runs, the button won't update until the next call. I still need to check when enabling happens relative to this call. The presenter comment also needs changing, because approving no longer always hides the button. A test should check three cases: approved with editable mMessage leaves mSubmit visible, approved with disabled mMessage hides it, and disapproved always shows it.